GET requests built by HttpGetRequest put parameter values into the query string without URL-encoding them. Only deviceId is encoded. A value containing spaces, "&", "=", non-ASCII text or similar characters produces a malformed URL or a garbled query, and the request can fail. The signature must still be computed over the unencoded values so that the server's check keeps matching. Separately, a server that accepts the connection but never answers can leave the request hanging indefinitely, so reads should also time out.

Today buildUrl walks mParams, sets deviceId aside, and appends every other key=value into a single `params` builder with the value written raw. That one builder does two jobs. It seeds `sign_params`, which is signed by Signer.sign together with the raw deviceId. It also seeds `request_params`, which becomes the query, with deviceId passed through URLEncoder. The existing comment already states the rule for deviceId: sign the raw value, send it encoded. The code only applies that rule to deviceId, so other values reach the URL unencoded.

I don't want to just encode inside `params`, because the signature would then cover encoded text and stop matching what the server checks. So I'll build two strings in the same loop. `rawParams` holds the original values and feeds the signature. `params` holds values run through URLEncoder.encode with UTF-8 and feeds the request. Both must get the "&" separator under the same isFirst condition so they stay aligned. I'll put the encoding in a small helper that returns the value unchanged if UnsupportedEncodingException is thrown; UTF-8 is always available, so that branch is effectively dead. Keys stay unencoded. They are probably fixed identifiers, though that is worth a look. A null value needs checking too: the loop's guard on values is outside what I'm touching, and URLEncoder.encode would throw on null.

In the connection code only setConnectTimeout(5000) is set, so a stalled response can block forever. I'll add setReadTimeout(5000) to match. A test should check that a value containing spaces, "&" and non-ASCII characters shows up percent-encoded in the URL, and that the signature equals Signer.sign over the raw string.